The device-connect helper still finds, creates and names watch record proxies through `RecordStore`, while other code now looks up watch data by MAC through a separate registry. A watch connected here can get a record that MAC-based lookups never find. All of them should share one registry.

Today `obtainRecordProxy` asks `RecordStore.findProxy` for the address. If nothing comes back, it builds a `MiviRaDevice` with vid 0 and the app info, and passes it to `RecordStore.createProxy` with source 1. `resolveDeviceName` falls back to `RecordStore.buildDefaultName` when Bluetooth gives no name. Meanwhile `WatchManager` now resolves records with `WatchDataProxyRegistry.findProxyByMac`. So proxies made here probably land in a different store from the one the listener path reads, and connected watches may go unreported. I'll switch the lookup to `WatchDataProxyRegistry.findProxyByMac`. Creation and the default name move to the new factory, which registers the proxy in that same registry and reuses an existing proxy so its live data is kept.

Edge cases: the factory returns null when the device's MAC is null or empty, and the existing null check after creation still returns null. The source value 1 matches the factory's connection-source constant. The default name still needs a look: it uses the last four hex digits of the address, uppercased. Remaining `RecordStore` callers elsewhere also need a look. A test should check that a proxy created here is then found by MAC, that calling it twice returns the same proxy, and that an empty address yields null.